The wall post list in this adapter misbehaves in several ways. Every network call (loading likers, posting a comment or like, viewing, deleting, opening an agent's profile) creates a fresh Volley request queue, so threads and caches pile up as people scroll and tap. Image-less posts sometimes keep the image area visible because the check uses stale data instead of the row's own post. Profile opening crashes when `followed_status` is missing or blank. The view-post result writes counts into whatever row was bound last. All rows should show their own data, and these actions should not crash.

Each request method in the adapter calls `Volley.newRequestQueue(context)`, which builds a new queue with its own dispatcher threads and cache every time. In a list where a user can tap like, comment, view or open a profile on many rows, that is wasteful and leaves queues behind. The other screens touched in this work move to one shared queue from `VolleySingleton.getRequestQueue(context)`. I'll do the same here and drop the `Volley` import. How that helper holds its queue, and whether it uses the application context, still needs a look before I rely on it for long-lived use.

The image-visibility branches test `postimagearray == null`. That variable is not tied to the row being bound. It probably holds whatever an earlier pass through `getView` left there, so a post without images can inherit another post's non-null array and keep `multipleLL` and `img` visible. The row's own data is `postlist.get(position).getPostimage()`, so both checks should read that instead. This matches the fix in the sibling `WallpostAdapter`, where the share handler also gains a null guard.

In the like handler, the anonymous click listener reaches for `rowView.findViewById(R.id.likeIV)`. `rowView` is assigned in more than one branch of `getView`, so it is probably not effectively final and cannot be captured safely by the inner class. Even if it were, it points at whatever that variable holds when the click fires. I'll take a final copy, `row`, right after inflating `new_post1` and look up the like icon from that. That keeps the listener tied to the view it was attached to. Only that one lookup changes. The rest of the like flow (`setLikeornot("1")`, bumping the count, `makepostconnection`) stays as it is.

`makepostconnectionviewpost` currently writes `like` and `comment` into `holder.likeTV1` and `holder.commentTV`. `holder` is shared across rows, so those texts land on whichever row was bound last, not on the post in the response. Rather than chase the right holder, I'll build an `AgentPost` for each object in the loop from the fields already parsed there and add it to `postlist`. Its final argument is 1 when `imagearray` is non-null and non-empty, otherwise 0. After the loop, one `notifyDataSetChanged()` lets `getView` redraw every row from its own model. Whether appending is right, or an existing entry should be replaced to avoid duplicates, depends on how callers use this method, and that still needs checking.

In the profile request, `Integer.valueOf(postdetails.optString("followed_status"))` throws `NumberFormatException` when the key is missing or empty, because `optString` then returns an empty string. `optInt` returns 0 in that case, which is the same default `muted_status` and `block_status` already get one line below. The other adapters and the wanted-list detail screen get the same change, so the parsing is consistent.

A test should pin down a few things. A `view_user` response with no `followed_status` opens the profile without crashing and treats it as 0. Binding a post whose `getPostimage()` is null hides `multipleLL` even after a row with images was bound before it. A view-post response grows `postlist` by the number of objects returned and notifies the adapter once. Repeated actions reuse the same request queue instead of creating new ones.